The error-alert helper on CustomAlert is spelled "showErorr", and that misspelling spreads to every screen that reports a failure: the subscriptions dialog, login, issue list and article view. Other names in the same code are also sloppy ("issuse", "erroCode", a boolean called "ok" that actually means input is missing). The helper should be named showError so callers read correctly and new code does not copy the typo.

Today SubsDialog calls CustomAlert.showErorr in four places. The first covers a load error after Utils.Busy.hide(), where the dialog closes once the alert is dismissed. The next two show the no-network and no-subscriptions messages, and each attaches an OnDismissListener. The last reports an onError message. The static method in CustomAlert has the same misspelled name, so renaming it breaks every caller at once. Each call site has to move to showError together: this dialog, AuthorizeDialog, ArtScrollView, IssueListActivity, IssueListPageView, and probably other files I still need to grep for. I rename outright and keep no deprecated alias with the old spelling, because the method is internal to the app and an alias would keep the typo alive. The return value stays a CustomAlert and the signature is unchanged, so chaining setOnDismissListener keeps working.

While touching these files I also fix nearby naming: the loop variable issuse, the erroCode parameter, and the onFocusChange argument b, which becomes hasFocus. The flag ok in AuthorizeDialog becomes missingInput, because it is set true exactly when input is empty, and that name tells the truth without changing logic. None of this alters behaviour. The real check is that the project compiles and that a grep finds no remaining showErorr, including in any test code.